The screen for adding or editing a step in a scheme does not build against the Android support library. Its base class and its fragment and dialog calls use short, unclear names rather than the library's public ones. The save paths also disagree: different screens and dialogs compute a new step's position with differently named data-manager helpers. I want this screen and its dialogs to use the support library's documented fragment API. Every place that appends a step should use one agreed helper for the position, so the project compiles and new steps are ordered the same way whichever dialog saves them.

The activity extends `android.support.v4.app.v` and drives all fragment work through calls like `f().a()`, `ft.a(4099)`, `ft.b(...)`, `ft.a((String) null)`, `ft.a()` and `dialog.a(ft, "dialog")`. None of these names tell the reader what happens, and the public support library does not offer them, so the class cannot compile as it stands. The meaning is still recoverable from each call's arguments and where it sits. `f()` is the support fragment manager. `f().a()` with no arguments begins a transaction, and `f().a(tag)` looks a fragment up by tag. On the transaction, an int argument is a transition, `b(fragment)` hides, a null string is a back-stack entry, and a bare `a()` commits. In `onBackPressed`, `y()` is the hidden check and `f().c()` pops the back stack.

My approach is a faithful rename, not a restructuring. The base class becomes `FragmentActivity` and the transaction type becomes `FragmentTransaction`. Each call maps to `getSupportFragmentManager()`, `beginTransaction`, `findFragmentByTag`, `setTransition`, `hide`, `remove`, `addToBackStack`, `commit`, `show`, `isHidden` and `popBackStack`. The overloaded `a` is the trap here, because the same name means transition, back stack, remove or commit depending on the argument. I have to read each call's argument types instead of applying one blanket substitution. I am not changing control flow. The switch in `onActivityPicked`, the 4099 fade, and the tags `LIST_FRG_Group`, `LIST_FRG_Child` and `LIST_FRG_PARA` all stay as they are. That matters because `onGroupPicked` registers the child tag that `onActivityPicked` later hides. The three-argument container add (`ft.a(R.id.list_container_fragment, ...)`) I leave in its current form in this pass. It still needs a look.

Some dialogs are shown through the manager, for example the text input and the two HTTP dialogs. The rest are shown through the open transaction `ft`. I keep each one on the form it uses today. Mixing them would change whether the transaction gets committed and what lands on the back stack. The SSID case removes any existing "dialog" fragment and adds a back-stack entry before showing its dialog, and that sequence has to survive the rename.

The second problem is the order value passed to `insertActivity`. This activity calls `getNextOrder("activity_table", 3, schemeKey)`. Sibling dialog listeners call `getNextOrder`, `getNextPosition` or `countEntries` with the same arguments. Some still use `addActivity` where others use `insertActivity`. Probably all of these mean "how many rows this scheme already has in activity_table". That count is what places a new step at the end. I will standardise every append path on `countRowsByKey` and `insertActivity`. This covers the default branch, `onParamPicked`, the numeric value callback, the media result under code 52, the request-result path and the plugin path under code 60, plus the listeners for volume, vibrate, timer, wait, adaptive brightness, variables, number picker, time picker, broadcast and text input. The dialogs that call `n()` and a bare `a()` on themselves need the same treatment, using `getActivity()` and `dismiss()`. Other files may share the pattern and should be checked.

For edge cases, update mode must stay untouched. It still goes through `updateActivity` on `activityKey`, with the default branch passing null parameters. Back navigation keeps its rule. If the group list fragment exists and is not hidden, the activity finishes. Otherwise it pops one level. For code 59, the branch that runs when the device lacks the operator feature is unaffected.

A test should check a few things. Picking a group hides the group list and shows the child list. Picking a parameter-backed code hides the child list. Back then returns level by level and finally finishes. Each dialog-backed code should open its dialog under the "dialog" tag, and the SSID case should leave only one such dialog. It should also pin the ordering. Appending two or three steps through different save paths, say the default branch, a dialog listener and the media result, should give positions equal to the existing row count each time, with no gaps or repeats.